The splash ad code is hard to read because of unclear parameter names. The helper's flag for pro users is called just `b`, an error-callback parameter is misspelled `erro`, and the countdown tick parameter is a bare `l`. Readers must guess what each value means. Renaming these to descriptive names should make the code self-explanatory without changing behaviour.

In SplashAdHelper.showSplash, the third argument is a boolean named `b`. It is passed straight through to BFYAdMethod.showSplashAd in the position right after the adJson config string. The caller probably uses it to say whether the user is on a pro plan, so `isPro` says that directly. Inside the anonymous SplashAdCallBack, OnError takes `erro`, which is a typo. Renaming it to `error` is safe because the method body is empty and nothing reads the parameter. These are purely local names, so the method signature seen by callers and the override contract of SplashAdCallBack stay the same. Java binds parameters by position, not by name.

The same cleanup applies in SplashActivity, where the CountDownTimer's onTick(long l) becomes onTick(long millisUntilFinished), matching the meaning of that argument. Other call sites and overrides in the project probably have similar terse names and are worth a look in the same pass. There is no behaviour to test beyond confirming that the project compiles and the splash flow still shows ads and skips as before. A rename-only change should leave runtime behaviour identical.